The remote maintenance screen gets its view model and listens to its results through lifecycle calls with unclear names: a factory named y0_2 with two methods both called a, and an observer method named i. A reader cannot tell what these calls do without digging further. The screen should use the standard, documented AndroidX way of getting a view model and observing live data, so the code reads plainly and keeps working with the public library. The screen's behaviour should stay the same: the update-check dialog, the progress dialog and closing the screen after the first start attempt.

Today onCreate gets RemoteMaintenanceViewModel through y0_2.a(this).a(RemoteMaintenanceViewModel.class). It then registers three lambdas with .i(this, …): one on getRemoteMaintenanceUpdateCheck, one on getIsRemoteMaintenanceStarted, and one on getIsRemoteMaintenanceStartedWithFirstTry. The code around these calls shows what they must be: a view model lookup scoped to the activity and lifecycle-bound observers. The names themselves say nothing. I want new ViewModelProvider(this).get(...) for the lookup and observe(this, ...) for the observers. These are the public equivalents, and other activities that use ViewModelProviders.of or y0_2 move to the same form.

This screen cannot change alone. The getters are declared in IStartRemoteMaintenanceObserver and in the view model with the type b0_2. Calling observe on them only compiles once they return MutableLiveData. So the interface and the view model change with this file, and their setters switch from the unclear m to postValue. I pick postValue over setValue because the start callbacks probably arrive off the main thread, and postValue is correct from any thread. The getters stay raw MutableLiveData, so the lambdas keep their explicit casts to AppUpdateCheck and Boolean. I leave the existing cast on the view model result as it is. I am not touching the logic inside the observers. The isRemoteMaintenanceStartedOnce check, the progress dialog cancel, and the onBackPressed on any first-try value stay exactly as they are.

A test should pin down a few things. The same view model instance survives a configuration change, so the interrupted flag carries over. Posting an update check shows the dialog only while the start flag is armed. Posting true to the started value cancels the progress dialog. Posting any value to the first-try value closes the screen. Because postValue delivers asynchronously, the test has to let the main looper run before it asserts.